Today every page of the demo app except 单项升级 opens a generic placeholder page. The 设备信息, 耳机天线, 手势配置, 均衡器 and 自定义命令 pages should each open their own working screen. That way a tester can actually read and change those earbud features from the app.

Right now PageController picks the fragment with a single ternary. 单项升级 gets a SingleFotaFragment, and every other MainActivity.Page gets a PageFragment. Because of that, the device-info, antenna, gesture, EQ and custom-command entries all land on the same generic page. I am writing dedicated fragments for those five. The selection point has to map each page to its fragment, or the new screens can never be reached. Chaining more ternaries would be hard to read, so a switch expression over page is cleaner. It keeps PageFragment as the default for any page still without its own screen.

The surrounding flow does not change. The old fragment is removed first, and the title falls back to page.name() when the fragment sets none, so the new fragments need no title of their own. Beyond the switch, each fragment needs its layout and resources, such as the device_calls array. I still need to check that PeqFragment exists and that the project's Java level accepts arrow-form switch expressions. A test should confirm that each of the five pages opens its own fragment and that any other page still opens PageFragment.